Tapping a question in the Tests tab shows its hint, but the tag parsing always drops the first character of the tag. When a question has an empty explanation, or a hint without the leading "*", the wrong text appears. Any of these forms should show the right hint, or the no-hint message.

The click listener in TestsFragment reads the tag, which has the form hint^questionNumber^rowLayoutId, and calls substring(1). That assumes every tag begins with a "*" marker. If the explanation is empty, the tag starts with "^", and stripping that caret probably throws off the parse of the question number and row id. If a hint has no marker, its first letter is lost. I will strip only a leading "*", using replaceFirst("^\\*", ""). That way "*^7^2131" and "^7^2131" both become "^7^2131", and an unmarked hint passes through unchanged. The firstCaret > 0 test that picks the no-hint text can stay as it is. Only the comments around it need to mention the empty-hint case.

The test should set a tag on a row's question view, click it, and read TextViewObyasn from the latest alert dialog. It should pin three cases. An empty hint gives text containing "without a hint". "Use the base form." comes back unchanged. "*Use the base form." comes back without its marker.